The call to setModalActionBar in ResetPasscodeActivity no longer matches the function's current parameter names, so the screen fails to compile. It should use the current names and keep the toolbar's behaviour the same, so the build succeeds and the reset-passcode screen still shows its modal toolbar.

Right now ResetPasscodeActivity calls setModalActionBar with the toolbar id, then passes two booleans named addButtonClose and addTitle. Both come from the same StringDecoder.method_name_4 comparison against 1. The helper's parameters have been renamed. The matching call site in AuthenticationActivity now uses modal and showTitle, and SecuritySettingsActivity uses showTitle, so these old named arguments no longer resolve. I will keep the order and rename only: the close-button flag becomes modal and the title flag becomes showTitle. Both keep the exact same expression. I use named arguments rather than dropping to positional ones as PinConfigurationActivity does. Names say which flag is which, and the two values here happen to be identical, so a swapped order would go unnoticed.

The logic of the condition and the toolbarId branch stay as they are. Other callers of setModalActionBar, and the composable renames such as DefaultLoadingView and BottomSheetTitle, are part of the same rename. Callers I have not touched still need a look. A test should confirm the activity builds and still shows the close button and the title.